The templates code refers to the HTTP request queue through opaque names: a type called o, created by c.h.b.f_2.N. These names are hard to read and maintain. The shared queue should be typed and created through the library's public Volley API instead, and its behaviour should stay the same.

QueueManager holds a static queue of type o and a static appContext. Its constructor always overwrites appContext. It builds the queue only when requestQueue is null, by calling c.h.b.f_2.N on the application context. The constructor then ends with requestQueue = requestQueue, which assigns the static to itself and does nothing. It is unclear what these names mean, so I will use the public types: RequestQueue for the field and Volley.newRequestQueue(appContext.getApplicationContext()) for creation. I will also drop the self-assignment. The null check stays as it is, so the first queue is kept and shared, and only the context is replaced on later construction.

Callers have to follow the new field type. TemplateLoader uses QueueManager.requestQueue.a(request), and that becomes add(request). Its request becomes a JsonArrayRequest with Response.Listener<JSONArray> and Response.ErrorListener, which also removes the manual cast to JSONArray. RequestQueueHolder and GalleryController in the gallery package need the same migration, and any other users of o or .a should probably be checked. A test should show that two constructions give the same queue instance and that appContext reflects the latest one.